The root DI interface that the scanner application builds is named AccountStorageType. That name suggests account storage, but the interface actually represents the whole application component. Readers misread what createAppComponent returns. The root graph's type should carry a name that says it is the app component, so the wiring is understandable.

Right now ScannerApplication.createAppComponent builds its modules (ScannerClientModule, AccountModule, CoreModule and others) and returns an AccountStorageType. ScannerComponent, the root object graph that wires every provider, implements that interface. The interface declares no members, so its name is the only thing that tells readers what it means, and "account storage" describes nothing about a root graph. I am renaming the interface to AppComponent in app.core.di rather than adding a second interface alongside it. Keeping both would leave an empty alias hanging around with no purpose.

Every reference has to move with the rename: the import and the return type in ScannerApplication, and the implements clause on ScannerComponent. Other call sites probably still use the old name and need a project-wide search. At the same time I am giving several misnamed provider and factory classes in ScannerComponent clearer names. A compile check is the main test: it should confirm that the return type of createAppComponent and the implements clause on ScannerComponent both resolve to AppComponent.